Starting up a full login can crash instead of failing cleanly. It crashes when no user profile has been saved, and it also crashes when the server returns a non-success response code with no profile. Both cases should come back through the normal result or error path so the caller can show a proper failure.

In the branch that runs startUpFullLogin, the code goes straight into userProfile.getLinkedParties() to build the LoginStartupRequestModel. If userProfile is null, that throws a NullPointerException while the Observable is still being built, so nothing is emitted. Inside the map, the code calls loginResponseModel.getProfile() and categorises linked accounts with no check on the response code. A failed login probably carries no profile, so this fails too. I'll put a separate null-profile branch ahead of the full-login branch that returns Observable.error with an IllegalStateException. That keeps the failure inside the stream instead of throwing synchronously. In the map, if the response code is anything other than "0000000", I return the response model untouched so the caller can read the error code, rather than turning it into an exception.

Callers probably already inspect getResponseCode, and that still needs a look. A profile with empty linked parties or accounts would still break the get(0) calls. I'm leaving that alone because it isn't the reported problem. Tests should cover three cases: a null profile produces an onError, a non-success code passes through unchanged without touching getProfile, and a success code still updates userProfile's linked accounts.